In the device details screen, the private helper that refreshes the displayed band nickname has a capitalised name, which breaks the Kotlin lower-camel-case convention used for functions. It should follow the convention so it reads consistently with the other methods and stops drawing style warnings.

The helper SetNicknameValue in DeviceDetailsFragment shows the serial number when bandName is null or empty, and otherwise shows the nickname. It is called in two places: after a new nickname is stored through mListener's setBandNickname, and just before setBuzzIntensityValueFromBand. Its upper-case first letter makes it look like a type or constructor, unlike the rest of the class, and linters flag it. The fix is a pure rename to setNicknameValue, with both call sites updated. Behaviour stays the same.

Because the function is private, nothing outside this file can refer to it. A search of the project for the old name is still worth doing, in case reflection or a stale reference uses it, though that is unlikely. The KDoc above it stays as it is. No new test is needed. The existing behaviour, where an empty nickname falls back to serialNumber, should still pass after the rename, and a successful compile confirms both call sites were updated.